On the collection screen, pull-to-refresh fetches the next page, and scrolling to load more jumps back to page 1 with a full-screen loading state. Refresh should reload the first page and load-more should append the following page. Deleting selected collections also goes through a model method called addCollection, which hides what it really does and should be named for deletion.

In CollectionPresenter the bodies of the two paging methods sit under each other's names. The one named loadMore sets pageIndex to 1 and requests page 1 with TYPE_LOADSIR. The one named refresh increments pageIndex and requests that page with TYPE_NOTHING. The view probably calls refresh on pull-down and loadMore at the end of the list, which gives exactly the inverted behaviour. I can either swap the calls in the view or swap the method names in the presenter. The bodies already match the contract's intended meaning, so renaming in the presenter is the smaller fix.

The delete path calls model.addCollection, but in CollectionApi that method sends deleteItem with "collect" and a string of ids. I'm renaming it to deleteCollections, with a plural parameter. The same mislabelling shows up in the sign-up, training-history and purchase-history delete paths, and those get the same treatment. The empty-ids branch that toasts "您还未选择!" stays as it is. A test should check that refresh requests page 1 and resets pageIndex, and that loadMore requests the next page. It should also check that delete with ids reaches the delete API, while empty ids only produce the toast.